When a logout or a real-name check event fires, the main screen should stay open instead of being handled like any other screen. On a real-name check it should show the person tab. On a logout its tabs should read the login state again, so the user is not dropped out of the app's home.

MainActivity extends MyActivity, and I expect the shared activity code reacts to RealNameEvent and LogoutEvent through overridable realName and logOut methods. Their base behaviour probably closes or redirects the screen, which I still need to confirm in MyActivity. That behaviour is wrong for the main screen. It already has its own @Subscribe RealName(RealNameEvent) handler that switches to the person tab, so the inherited reaction works against it. I could strip the base reaction behind a flag, but other screens rely on it, so overriding just these two hooks here keeps the change local.

Both overrides stay empty, each with a short comment saying why. For logout, I rely on the tabs refreshing from the login state when they resume. That still needs a check in HomeFragment and MeFragment. The names realName and RealName sit close together, so the comment on realName points at {@link #RealName} to avoid confusion. A test should post each event while MainActivity is showing and check that it is not finishing. For RealNameEvent, it should also check that the person tab becomes selected.